The energy wave bullet used by the Jum boss, like the other bullet classes, still uses an unclear graphics type in its render method and calls its skeleton through one-letter methods like `b(...)`. This makes the code hard to read and maintain. It should use the standard libGDX batch type and the readable Spine method and field names, with no change in how the bullet renders, collides or finds its blood bone.

Right now `EnergyWaveJumBoss` imports `e.b.a.u.s.e_2` as the parameter type for `renderBullet`. It reaches the skeleton through `animation.spine.skeleton` and gets the blood bone with `skeleton.b("bloodBone")`. None of these names say what they are. The same pattern repeats in `EnergyWave`, `KomodoMissile`, `KomodoAirBullet`, `ScorpioBossBullet`, `SideCollidingBullet` (which also calls `skeleton.p(slot, attachment)`) and `LaserBullet`. I can't fix this class alone. The `Bullet` base signatures for `renderBullet` and `drawBehind`, the field on `SkeletonAnimation`, and `SpineSkeleton.drawAtPoint` all have to agree. So I'm moving every bullet together to `PolygonSpriteBatch`, `spineSkeleton`, `findBone` and `setAttachment`.

I could keep the opaque type behind a local alias, but that leaves the confusion in place. Using the library's real type and method names is clearer. This is a rename only. The null guard around the sprite lookup, the `isPaused` flag and the `CollisionSpineAABB` construction stay as they are. Other subclasses and callers of `SkeletonAnimation` still need a look so nothing keeps referencing the old field. A check should confirm that the project compiles, that the Jum boss wave still draws at the camera point with its own spine data, and that the "bloodBone" bone is still found.